The Volley response listeners name their parameter after the generated type, for example setMemberInformationRspBaseBeanRsp, and in HistoryActivity one is even named after an unrelated type. These names are long, inconsistent and sometimes misleading. Each listener should use one short, uniform parameter name so the handlers are easier to read.

In UpdatePwdActivity, updatemodifypwdListener.onResponse takes a BaseBeanRsp<SetMemberInformationRsp> named setMemberInformationRspBaseBeanRsp. It checks state == 1. On success it shows DialogPwdReset; otherwise it toasts msg. The long name only repeats the type and clutters every access. The same pattern shows up in UpdateEmailActivity, SetNewPhoneActivity, DialogLiveTalk, LoginActivity and HistoryActivity, where delDataListener's parameter is called setArticleDoLikeRspBaseBeanRsp although its type is SetSmsSendcodeRsp. I'm renaming every such parameter to response. That name is generic enough to apply everywhere, and the generic type already says what it holds.

Every use inside each method body has to change with it. Otherwise it won't compile, or worse, it silently resolves to a field of the same name. I'll check that no enclosing class has a field called response that the new name would shadow. The behaviour doesn't change. The state check, the dialog and the toast stay exactly as they are. So no new test is needed; it is enough that the project builds and the existing flows act as before.